The KvStore method that unsubscribes an observer is named registerListener, the opposite of what it does. The manager's unsubscribe path calls it, and its comment says so too, which reads like a bug. Rename it to match its behaviour so callers and readers stop being misled.

Today removeKvStoreSubscribe in MultiSubscribeManager removes the observer from its own set. It then sums the observers across every manager in the map. When the total is zero it calls kvStoreProxy.registerListener(stub) and maps the result through KvStoreException.mappingErrorCode with "unSubscribe failed". In the KvStore interface, that method is the one that unsubscribes. The proxy sends transaction 12 with the observer binder, and the Stub's default branch dispatches to it. The behaviour is right, but the name says the opposite, and it invites someone to "fix" the call into registerListenerByType.

I rename the interface method to unregisterListener. I also update the proxy override, the Stub dispatch and the interface's doc comment. The call site and its comment here change to match. The transaction code and the zero-total condition stay as they are, so nothing on the wire changes. Any other implementers or callers of the old name probably need updating as well, and I still need to check for them. A test should confirm that removing the last observer across all managers triggers exactly one unregisterListener call, and that a RemoteException still becomes IPC_ERROR.